When saving a downloaded image to disk, the file output stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles and leave the file locked or half-written. The stream should always be closed, whether or not the save succeeds.

Right now the code opens a FileOutputStream on mypath, compresses fullBitmap into it as JPEG at quality 75 when imgPath contains "jpg" or "jpeg" and as PNG otherwise, then flushes and closes. The close only runs on the happy path. If compress or flush throws, for example on an IO error or a full disk, close is skipped and the descriptor leaks until garbage collection, if it is ever reclaimed at all.

I'll put the compress-and-flush block in a try and call fos.close() from a finally. I'm leaving the format choice and quality unchanged, since this is only about cleanup. Kotlin's use { } would also work. An explicit try/finally keeps the existing comments and branch structure readable, and it keeps the exception propagating exactly as it does today. So data["filePath"] is still set only after a successful write, and callers still get an empty map on failure. A test should make compress or flush throw and then check that the stream was closed and that filePath is absent.